On the audition course screen, if the industry sub-category request fails, the error path resets the course list and tab data instead of the industry data. Stale industry tags can remain. A previously chosen industry id can also leak into a freshly built tag list. Both should be cleared so the filter reflects the current state.

The onError callback of the industry request currently reinitialises dataBeanList and clears mTitles and mTypes. Those look like they belong to the course list and its tabs, not to this request. It looks like a copy of another callback's error handler. The effect is that a failed industry fetch leaves industryList, list_name and list_id holding the old values, and it wipes course/tab state that the failure has nothing to do with. I'll point the reset at industryList, list_name and list_id, and leave the other collections alone. I still need to check that nothing reads list_name or list_id right after the error and expects entries.

Separately, setIndustrySe builds a new FlowAuditionAdapter over industryList, but industry_id keeps whatever was selected before. A later query could then filter on an industry the user can no longer see as selected. I'll reset industry_id to an empty string at the start of that method, since that is where the tag set is rebuilt. This assumes empty means "no industry filter" downstream, which is worth confirming. A test should check that a failed request empties the industry collections and leaves the course data alone, and that rebuilding the tags clears the earlier selection.